On the phone top-up screen, tapping pay and then picking Alipay can go wrong in two cases: when the server returns no top-up options, and when the request that loads the options fails. In both cases the screen should let the user go through the payment sheet without crashing and without trying to charge anything. That way an empty or failed answer never turns into a broken payment attempt.

Today the top-up activity loads its options from the phone recharge endpoint ("app/oilcard/phonerecharge"). The pay button opens a popup window with an Alipay choice. Picking Alipay probably assumes an option is selected, either the first of a loaded list or one that was loaded successfully. If the list comes back empty, or the call fails and only a toast appears, that lookup probably has nothing to read. The pay path has to check that some amount is actually selected. If none is, it should do nothing, and it must not index into an empty list or a null one. I'd rather guard at the point of paying than hide the pay button, because the other screens in this round probably work the same way. The oil card screen has the same pattern with its "oil_topups" amounts.

The test needs to cover both paths in one go. First it swaps the seeded "phone_topups" items for an empty array, opens the screen, taps pay, then taps Alipay, and it puts the seed back in a finally block so other tests still see it. Second it uses failNext on the recharge endpoint, waits for the failure toast, and then pays the same way. Getting through without an exception is the thing the test holds in place. A small pay helper keeps the two steps alike.